NamedStrings quotes the values it stores, but a value containing backslashes, such as a Windows path, should come back with each backslash doubled. A list containing null should keep the null element as null, with the other elements quoted. Values added with put should be handled the same way.

The existing test already covers quoting through set, nested NamedStrings and a custom delimiter pair with an embedded quote. What it does not cover is a literal backslash or a null element inside a list. Storing C:\dir\ should give 'C:\\dir\\'. If only the delimiter is escaped, the trailing backslash would escape the closing quote, so the backslash has to be doubled before the delimiter escape is applied. For a list such as "a" and null, the null element should stay null, matching how set already returns null for a null value. It should not turn into a quoted "null" or throw. I also need to confirm that put goes through the same quoting path as set, and does not store the raw value the way a plain map put would.

The test should pin down exactly these cases. The path comes back with every backslash doubled inside the single quotes. The list comes back as "'a'" followed by null, built with Arrays.asList because List.of rejects nulls. I'll keep these assertions next to the existing single-quote ones, so the doubled-quote instance further down still tests its own escaping on its own.